The match list screen is out of step with the shared networking, user-session and banner helpers that the other screens now use, so it no longer builds cleanly. It builds request parameters, reads the auth token, checks login and handles banner taps through calls that the current helpers do not offer under those names. I want the match screen to load the match list exactly as before: same query values, authorization taken from the current user's session, the login prompt before creating a match, and banner taps opening match details.

Right now the match list request fills its parameters with `paramBuilder.put(...)` and hands over `paramBuilder.build()`. It sends them through a client method named `a`, which is unclear. It reads the token from `app.getUser().getToken()`, and the `tv_right` handler checks `app.isLogin()`. The banner listener overrides `onItemClick`. Other screens such as `MyPostActivity` and `PostFragment` already use `addParam`/`getParams` on `ParamBuilder`. They are moving to `userManager.getUserInfo().getJwt()` and `userManager.isLogin()`, and to a plain `get` on the client. `AuctionInfoActivity` implements `HRBanner.OnBannerItemClickListener` through `onBannerItemClick`. So this fragment is the odd one out, and the fix is to align it with those same names rather than add another wrapper.

I keep every parameter the same: `stats` from `statusFilter`, `is_organizer` and `team` as "0", `page` from `pageIndex`, and `page_size` of 20 with its 10000 third argument. Fetching a list is a read, and the sibling list calls are becoming `get`, so the match list request becomes `get` with `getParams()`. The Authorization header still goes on only when the JWT's length is above zero. I should check whether `getUserInfo()` or `getJwt()` can return null for a logged-out user, because that length check assumes a non-null string. The login guard still starts `LoginActivity` with request code 2 and returns early.

A test should pin down four things. The match list call is a GET carrying those five parameters. The Authorization header is present only when the JWT is non-empty. Tapping `tv_right` while logged out launches login with request code 2. A banner tap at a position opens `MatchInfoActivity` for `bannerList.get(position)`. Other screens still on the older calls need the same migration.